AudioRequest, the request the audio picker uses to fetch its online track list, is written against single-letter types like h, l.b_2 and l.a_2. Nobody can tell what it extends or what its listeners are. It should be expressed in terms of Volley's real request and listener types so it is readable and type-checked with the rest of the picker.

Today AudioRequest extends an unclearly named class h and takes l.b_2 and l.a_2 as listeners. It passes method, url and the two listeners to its superclass and drops the picker argument. From how Audiopicker builds it, with method 0, a resource URL and a string response listener, this is Volley's StringRequest. So I'll extend StringRequest and type the listeners as Response.Listener<String> and Response.ErrorListener. I'm not wrapping or subclassing further, because the class adds no behaviour. The picker argument stays ignored so call sites keep compiling.

This only works if the other pieces move too. AudioDownloadResponseListener must implement Response.Listener<String>. AudiopickerErrorListener must implement Response.ErrorListener with an onErrorResponse. Audiopicker should build a real RequestQueue and start it. A check should confirm that Audiopicker's construction of AudioRequest still compiles and that the response listener still receives the raw body string.